When an NVR's settings are opened from its row on the Home tab, the time zone line reads "Zone:null" if the device does not report a time zone. The settings screen should never print the word "null". When no time zone is known, the line should show only the label and colon, with nothing after it.

In CameraSettingNewActivity the time zone label is built in three places. Each place uses the same branch. If the camera info reports `getTz() > 0`, the text comes from `DeviceInfoActivity.timeZoneArray` indexed by the cached device params. Otherwise it falls back to the `timeZone` string. For an NVR opened from Home, that string is probably never filled in, so it is null. Java string concatenation then turns it into the literal "null" after `device_setting_zone + ":"`.

I want to leave the `tz > 0` branch and the label format as they are. In all three spots I'll treat a null `timeZone` as an empty string. I could hide the row instead, but the test expectation is the label followed by a colon and nothing else, so blanking the value is enough. I'm not going to try to trace where `timeZone` should have been set. The other two copies of the branch have the same problem, so they get the same guard.

The test should open the settings screen through the Home row's NVR settings icon for a device with no time zone. It should wait until `getParamsStatus()` is 1, then check that `tv_time_zone` reads exactly the zone label plus ":".